When I pick a BorderLayout region for a component, building the list of free regions can fail with an array index error, or return a list with blank entries. This happens when sibling constraints don't map one-to-one onto free regions. I want the list to hold exactly the regions no sibling uses, in the usual order, with no gaps and no crash.

In getBorderLayoutRegionsAvailable, i counts every sibling that holds a constraint. The result array is then sized to 5 - i, and the method walks arr_Constraints, filling a slot for each entry that no used constraint matches. That size only fits if each counted sibling rules out exactly one distinct entry.

It breaks in two ways. Two siblings might share a value. A sibling might also hold a string that isn't in arr_Constraints. In either case fewer entries are removed than i says, so more free entries turn up than there are slots, and the index runs past the end. If some sibling rules out more than one entry, the array ends with nulls instead.

Rather than try to predict the count, I'll collect the matches in a growable Vector and convert it to a String[] at the end. That keeps the return type, so callers don't change. I still need to check that Vector is imported. The usedConstraints array keeps its five-region size. The doc comment then has to say only that array is sized for five.

EObjectPropertySource1 has the same sizing logic and needs the same fix, along with its comment. A test should cover four cases:
- two siblings on the same region
- a sibling whose constraint is not in arr_Constraints
- no siblings, which should give the full list
- two siblings on distinct regions, which should give three entries in arr_Constraints order

In every case the result should contain no nulls.